Replying to a chat message from the notification's inline reply sometimes never completes. Sending happens asynchronously after the broadcast receiver returns, so the system may kill the process before the message goes out or the result toast appears. Replies from the notification should reliably reach the recipient.

Right now onReceive checks that the reply text and the other user's id are valid, then calls initMessageSending and returns. The actual send and its completion, which shows a toast with either Languages.getTextSubmited() or Languages.getSomethingWrongHappened(), probably happen later on a callback. Once onReceive returns, the system treats the broadcast as handled and is free to kill a backgrounded process. That is the likely cause of replies that get lost. A retry counter, number_tries, also exists, so completion may come after several attempts.

I'll call goAsync() only inside the valid branch and keep the PendingResult in a field. Then I'll finish it in the completion method after either toast. Empty replies still return as before without going async. I prefer this over moving the send into a separate service because it is the smallest change. The null check covers completion paths that run without goAsync. A test should confirm that finish is called exactly once on both the success and the failure path.